The network utilities class is hard to read because several local variables and parameters have names that describe something other than what they hold. The doctor-config request stores its address in a variable named after learning progress. Both medication-reminder sync methods use a variable named after blood pressure. The inches part of the user's height has a truncated name. The payment-upgrade method's parameters read like bundle codes and values, but they carry payment details. I want these names to match their contents and a couple of needless temporaries removed, with no change in behaviour, so future edits are less error-prone.

Several names in this class no longer match what they hold. The doctor-config method builds a get-doctor-config URL but stores it in SERVER_LEARNING_PROGRESS_URL. syncMedicationReminderServer and syncMedicationReminderDelete both put the medication-reminder endpoint in SERVER_BLOODPRESSURE_URL. That one is then passed to a JsonObjectRequest POST in one method and to an HttpPatch in the other. In parseUserJSON, the second element of the array returned by Utils.convertCentimetersToFeetAndInches lands in heightfe. The log line right below it calls that value inches, and it then goes into setBioData as the inches argument. Each of these invites someone to copy the wrong constant or misread a unit.

The most misleading case is upgradeUser. Its five string parameters are named basicBundleCode, basicBundleValue, hypersBundleCode, hypersBundleValue and sugarRangeBundleCode. They are forwarded in order, with a literal true after the first, to BundleUpgradeRequest. The values actually passed are probably a bundle id, a transaction id, and the order id, payment id and signature returned by the payment provider. I'll rename them bundleId, transactionId, razorpayOrderId, razorpayPaymentId and razorpaySignature. I still need to check those names against BundleUpgradeRequest's constructor and the call sites. Position is all that matters to Java here, so callers compile unchanged. What I must keep is the exact order, both in the BundleUpgradeRequest construction and in the delayed retry inside the Runnable, which calls upgradeUser again with retryCount - 1.

I'm choosing a pure rename over a wrapper object or shared URL constants. The goal is readability with zero behavioural risk. A shared constant for the medication-reminder URL would be tidy, since two methods duplicate it. But it would move code further than this cleanup needs, and I'd rather keep each method self-contained for now. The same reasoning applies to the three places that store a value in a local only to return it. One is the readStream result in the 200-status branch. The others are the two equivalent spots in other classes. I'll return the expression directly there, which changes nothing observable.

Inner classes need attention. The retry Runnable captures every upgradeUser parameter. transactionId and razorpayPaymentId keep their final modifiers, as basicBundleValue and hypersBundleValue had them. The other three stay non-final but are never reassigned, so they remain effectively final, just as before. I also have to rename every use of SERVER_BLOODPRESSURE_URL within each method: the POST constructor in one and the HttpPatch in the other. A missed use would fail to compile rather than misbehave, which is reassuring.

The surrounding cleanup follows the same spirit. The prescription request code 74 gets a named constant. The log message in onActivityResult already refers to it by that name. A ketone card view stops being called a1cCardView, and redundant int casts on values that are already int disappear. None of these touches this file's logic.

Testing should show that nothing changed. For upgradeUser, a test can build the request from known arguments and assert that the JSON from BundleUpgradeRequest is identical. It can also force an error path and check that the retry passes the same five strings in the same order. For parseUserJSON, a known centimetre height should still produce the same feet and inches in setBioData. The doctor-config and medication-reminder requests should still target the same URLs with the same methods.